Synchronizer audit events carry the partner's description, but nothing records which type of partner a sync ran against. Audit consumers need the partner type alongside the description so they can tell kinds of synchronization partners apart when reviewing or reporting on sync activity.

SynchronizerAuditEventFactory keeps its run context in static fields such as direction, orgId and partnerDescription, each with a static getter and setter. Whoever starts a synchronization fills these in, and the factory reads them when it builds audit events. No field holds the partner type, so that information never reaches the audit record. The smallest fix that matches this design is one more private static String, partnerType, with getPartnerType and setPartnerType written like the partnerDescription pair. I am leaving out the lazy default that getDirection applies when direction is null. The type stays null until someone sets it, just as the description does.

Other work goes with this. The code that sets partnerDescription will probably need to set the type as well. The event-building methods, which I still need to check, must copy the type into the event's details. That may explain why report maps are moving from HashMap<String, String> to HashMap<String, Object>. A test should set the type, build an event and assert that the value shows up, and also check the unset (null) case.